When an app update download fails, for example because the server is unreachable, nothing happens. The download dialog stays up, and for a forced update it cannot be cancelled or closed by tapping outside it, so the user is stuck with no way out and no explanation. A failed download should close the dialog and briefly tell the user that the download failed and to try again ("下载失败，请重试"). It should also clean up whatever partial file was written, so a later attempt starts fresh.

Right now the download routine catches any exception, logs it through LogUtils3, and closes the streams in the finally block. On failure it never tells the handler. The handler already has a case for what 100 that reads a String from msg.obj and then does nothing with it. The dialogs are created as locals inside showConstraintDialog and showGeneralDialog, so nothing outside those methods can dismiss them. The constraint dialog is set non-cancelable and not closable by an outside touch. So after a failure the user is trapped.

The failure path already exists, and it just has no effect. I want to keep a reference to whichever dialog is showing in a Dialog field on ApkUpdater. Both dialog types get assigned to it, so one field covers both. In the catch block I delete the partial apkFile and post what 100 with the message "下载失败，请重试" through obtainMessage. The download runs on its own thread, so the dismissal has to happen on the handler side. Case 100 then dismisses downloadDialog and shows a short Toast with the message.

There are edge cases to check. apkFile should be set before anything in the try can throw; if it is null at that point, delete would throw inside the catch, so that ordering still needs a look. downloadDialog is assumed non-null whenever a download is running, which holds as long as a dialog is always shown before the thread starts. A test should force an update whose appUrl is unreachable, press update, wait for the toast, and assert both the exact toast text and that the latest dialog is no longer showing.